The sticker and background-edit screens call the toast helper and the EXIF rotation reader under names that differ from fragment to fragment. StickerFragment calls ToastUtils2.makeToast and BitmapLoader.getImageDegree. Those calls need to match the helpers' current API so that the fragments compile and behave the same way when showing errors or rotating picked images.

StickerFragment shows its load-error and "Image too large" toasts through ToastUtils2.makeToast. On its background thread it reads the picked image's orientation through BitmapLoader.getImageDegree. The sibling fragments use other names for the rotation call. StickerFragment2 uses getRotationDegree, and StickerFragment3 uses readRotateDegree. The helpers are moving to one vocabulary: makeText, which matches Android's Toast.makeText, and readExifRotation. Every caller has to follow, or the build breaks. I'm renaming call sites rather than keeping aliases in the helpers, because aliases would keep the drift alive.

The behaviour of StickerFragment should not change. Decoding and rotation reading still happen off the main thread, and the handoff is still posted via Handler. The toast text and durations stay the same, and the exceptions are still swallowed. The same rename runs through StickerFragment2, StickerFragment3, BackgroundEditFragment and ClipboardFrameFragment. It also runs through other files that I still need to check. A test should confirm that a rotated EXIF image still comes back with the same degree value.